The camera settings menu has a switch for alarm push notifications, but no test exercises it. Turning it on should subscribe the device to push alerts for that camera. It should also save the choice, so the switch shows on the next time the menu opens. Turning it off should undo both. Without a test, a break in the push tag or in the saved per-camera state could ship unnoticed. The settings menu tests should cover this switch.

The settings menu tests already start CameraSetMenuActivity from a simulated online camera and follow the menu's entries, such as the share screen. The alarm switch, switchCamreaAlter, is a control with side effects outside the activity, and none of those tests touches it. Those side effects are a JPush tag and a per-camera flag read through SharedPreferencesUtils.getCameraNoticeOpenState. I plan a test that starts the menu for RTA with password "8888" and first asserts the switch is off. It then clicks the switch and idles briefly, since the handler may post its work. After that it checks three things: JPushInterface.getTags() contains the camera's tag string, the saved notice state for RTA is true, and a freshly started menu for the same bean shows the switch checked. A second click should reverse the tag and the saved state. I probably also need to confirm that the push library in the test setup keeps a readable tag set.

Checking the tag set and the stored flag directly is better than only reading isChecked. A switch can toggle visually while the subscription or the stored flag silently fails, and those two are what users depend on. Reopening the menu is what shows the saved state is actually read back.

Because the test calls performClick, ButterKnife's static click debouncer matters. Other suites now reset it before each test. I should check whether this suite's setup needs the same reset so an earlier test's dropped re-enable cannot swallow the click. The class comment also should mention the alarm push switch.